The shared base activity fails to compile at the call that turns on edge-to-edge drawing, so any screen built on it is blocked. Every activity should still draw behind the system bars on creation, with the project building cleanly again.

In `BaseActivity.onCreate`, after `super.onCreate`, the code calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then `EdgeToEdge.enable(this)`. The `EdgeToEdge` class with a static `enable` is probably the Java-facing name of androidx.activity's Kotlin extension. Kotlin sources can't reach a file-level JVM name, so the reference doesn't resolve here. The right call from Kotlin is the `enableEdgeToEdge()` extension on `ComponentActivity`. `AppCompatActivity` inherits from `ComponentActivity`, so it can be called directly on the activity. I'll switch both the import and the call.

I'm keeping the explicit `setDecorFitsSystemWindows` call and its comment. The extension probably does the same thing itself, so repeating it is harmless and spells out the contract: layouts must handle insets. Other Kotlin activities or fragments may use the same Java-style call and still need checking. To test, I'd launch a subclass and confirm its content extends under the status and navigation bars.